The trip list adapter is out of step with the shared helpers it relies on, so it does not build. The "You" poster label, the posted-date label and the trip-expiry check that feeds the options menu should all work again through the shared helpers.

Today the adapter calls getString2 as a free function taking the context, calls GeneralHelper.getFormattedDate for the posted date, and calls a free isTripExpired(dto) when the options menu is requested. None of these match how the helpers are meant to be shaped. The Context extension that reads a string resource is being renamed from getString to getString2. An extension with the same signature as a Context member is probably shadowed by that member, so renaming it is better than keeping the old name. I call it as context.getString2(R.string.text_you). For dates I use GeneralHelper.formatRelativeDate, which the notification adapter also switches to, so both lists label days the same way. For expiry I call dto.isTripExpired(); I still need to check that this extension exists on LiteTripDto.

The logic itself stays as it is. "You" is shown only when currentUserId equals dto.userId, and a null currentUserId falls through to dto.userName. The options callback receives the negation of expiry, which matches the notExpired parameter in the new TripListAdapterContract. A test should pin down the poster-name branch and that onTripOptionsRequested gets true for a trip that has not expired and false for one that has.